The database wrapper has two gaps compared with the platform database it delegates to. Calling either transaction-with-listener method with a null listener starts no transaction, so a later setTransactionSuccessful or endTransaction has nothing to match and fails or ends an outer transaction. Also, the query overloads that accept a CancellationSignal drop it, so callers cannot cancel long queries. Null listeners should start a plain transaction, and cancellation should reach the underlying query.

Right now beginTransactionWithListener and beginTransactionWithListenerNonExclusive both return early when the listener is null. The comments say so: no transaction begins, so the caller's normal begin, set-successful, end sequence has no matching begin. The platform SQLiteDatabase accepts a null listener and just begins a plain transaction. The simplest way to match that is to call mDb.beginTransaction() or mDb.beginTransactionNonExclusive() in the null branch before returning. I could instead wrap null in a no-op listener and go down the existing path. But the adapter code after the early return still needs a look, and a plain begin is clearly equivalent to a transaction with no callbacks. Each variant must keep its own mode, exclusive or non-exclusive, and I'll update the comments so they describe the new behaviour.

The second problem is in query and queryWithFactory. Both take a CancellationSignal but call the mDb overloads that have no signal parameter, so the argument is silently ignored. Passing cancellationSignal through to the matching mDb overloads fixes that. A null signal is fine there, since the platform treats it as "not cancellable". Tests should check three things. With a null listener, the begin, setTransactionSuccessful and endTransaction sequence works and inTransaction is true between begin and end, for both variants. The write is committed. A signal cancelled before the query makes both query paths throw OperationCanceledException.